The product-detail edit screen for tutors has fallen out of step with the shared code around it. The event classes, image-loading helpers, camera file name and data-center methods it calls have been renamed or reworked, so the screen no longer builds. Its event handlers are also declared protected, which probably keeps the event bus from delivering address lookups, uploads, image loads, the photo list and toggle results. I want the screen to compile again and to behave as before: load the current profile images, show upload results, read the camera photo the other screens write, and refresh the photo list on open.

The activity subscribes to six events through onEventMainThread overloads: LocationInfoWrapperEvent, ImageEvent, ImageLoadedEvent, ImageFileEvent, PhotosListEvent and TutorToggleMessageEvent. Every one of them is protected. The sibling ActivityTProductDetail3 is being moved to public handlers at the same time. I take that as the project's shared understanding that the bus only finds public onEvent methods. A protected handler probably fails quietly: no crash, just toasts and images that never show up. So every handler here becomes public, not only the ones whose bodies I touch.

The event classes changed shape, and the two image events matter most. ImageLoadedEvent and ImageFileEvent no longer offer getTarget, getKey and getFileKey. The same values now come from getSource, getUrl and getCacheKey. The meaning stays the same. The source is compared against this activity's tag so that images loaded for other screens are ignored. The URL is the view tag used with findViewWithTag. The cache key is what the DiskCache lookup needs. I map them one to one and leave the guard order as it is: null event, then null source, then tag mismatch. That way events meant for other screens are still dropped before any view lookup. The photo list event is now PhotoListEvent. Its handler body stays as it is: a 200 code with a null photo list still leaves the adapter untouched.

Image display moves from the static ImageLoader.displayThumbnail to displayThumbnail on an imageCacheManager instance. That field is probably provided by BaseActivity; I need to confirm it exists there before relying on it. The arguments do not change. The background uses an empty suffix and the icon uses the "?imageMogr2/thumbnail/20000@" suffix. That applies both in onCreate for the existing bgpicture and smallhead, and in the ImageEvent handler after an upload.

In the camera branch for request code 6, the file is read from imagesDir under CommonUtils.TEMP_FILE_NAME. MainMineFragment and the new ActivityAuththree both read CommonUtils.photoFileName, so the shared name is now photoFileName. The code that writes the capture probably uses that same name. If I only renamed the constant reference without checking, a mismatch would send an empty path to CropImageActivity. I'll confirm that the capture intent writes to imagesDir with photoFileName.

onCreate also needs the data-center renames. The info bean now comes from getLoginResponse().getInfobean() instead of getTutorInfo(). createDialog becomes showLoading. The generic getRequestHelper().reload() becomes getNetClient().viewPhotos(). That request is narrower, but the only reload result this screen handles is the photo list, so the narrower call is the right fit. I still want to check that nothing else on this screen relied on the broader reload. The background image's bitmap listener becomes BgImageClickListener, which I expect to behave like the old ImageClickListener for the background view. Other screens that subscribe to the same events need the same handler and accessor changes. ActivityTProductDetail3 is already being updated.

Tests should pin down a few behaviours. An ImageLoadedEvent or ImageFileEvent whose source is another screen's tag must not touch this activity's views. One carrying this tag and a matching URL must set the image. A PhotoListEvent with code 200 must bind photos, and one with a null list must leave the adapter unchanged. A camera result with code 6 must pass the path of photoFileName under imagesDir to the crop screen. Finally, posting any of these events must actually reach the now-public handlers.